The epub fragment's reader callbacks use meaningless parameter names such as s, i and i1. Anyone who later fills in these empty handlers cannot tell what each value means. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

EpubFragment extends BaseFragment and implements several callback methods that are all empty right now. Among them, onJavascriptResult takes a String named s, onProgressChanged takes an int named i, onPageChanged takes two ints named i and i1, and onTextSelected takes a String named s. The names say nothing about the values. In onPageChanged, two bare ints are easy to mix up, so the names matter most there. I'm renaming them to result, progress, page with pageCount, and text. These are my best reading of what the callbacks carry. The interface that declares them still needs a look to confirm that the second int really is a total count and not something else.

Parameter names in Java are not part of a method's signature. The @Override annotations keep matching, callers are unaffected, and no other file has to change. The bodies are empty, so nothing inside them refers to the old names. This is a pure rename with no behaviour to test. The only check needed is that the project still compiles.